In MainActivity, the flag that records whether the signed-in partner is special is called `drawerIsSpecial`. That name ties it to the drawer, but the flag also decides where the new-listing action goes. A local in `consumePendingDalsaniaChat` is just `v`. Rename both so the code says what they mean, with no change in behavior.

Right now `drawerIsSpecial` is filled in by `applyPeek` from the `is_special` field of the peeked profile JSON. It is then read in the listing entry point to choose between opening `/express/partner/listings/new` and `openOwnerHomeForm()`. So it describes the partner, not the drawer, and the name points readers the wrong way. I'm renaming it to `isSpecialPartner`. I'm keeping it as one field rather than splitting out separate drawer and routing flags, because the value has a single source.

In `consumePendingDalsaniaChat`, the local `v` becomes `pending`. The read-then-clear order stays exactly the same.

Every use of the field needs updating. Those are the assignment in `applyPeek` and the check before `openPath`. I also need to look for drawer or UI code elsewhere in the file that still refers to the old name. The same kind of rename is going into sibling files, for example `obj` to `reply` in LandDetailFragment, so this fits a wider cleanup. No behavior changes. Any test should check that a profile with `is_special` true still routes to the listing path, and that the pending chat flag returns true once and then false.